Opening a game grid before any interstitial has loaded pops up an ad error toast (code -600003), and errors from ad loads can still toast after the user has left the grid. The interstitial should show only when one is ready. Otherwise nothing should happen, while real load failures on an open grid still toast.

Right now `showAd` asks Yodo1Mas to show an interstitial whether or not one is loaded. With nothing loaded, the SDK answers through the listener's error callback with code -600003, and the grid turns that into a toast on first open. I'd rather check readiness before asking than filter that code in the listener. Filtering would still make a pointless show request and would hide the case inside error handling. So `showAd` should do nothing when no ad is loaded, and the listener should hear nothing at all. That is what `showAdWithNothingLoadedAsksForNoAd` pins down with an empty string.

The toast test can no longer rely on the empty-show error. It needs a genuine load failure instead, -600202 from a destroyed network. The grid's listener probably also has to be detached when the grid is left, so that later failures show no toast. The tests should cover this, along with the ad being used once it loads, in both hubs.